When a request that reaches the server fails, for example with an HTTP error, the caller's listener behaves as if it had no request config. Only requests stopped for lack of network get one. So per-request settings, such as whether a failure shows a toast, are ignored on the normal path. The stat name list request also drops its maxDay argument, and the request debug log prints every parameter. All three should be fixed.

In sendRequest I find the listener by unwrapping the response handler, and a MyFileHttpResponseHandler is one of the cases. Today setRequestConfig on a MyHttpListener is called only inside the no-network branch, just before onFailed with code 1000. A request that goes out and fails later, such as an HTTP error from the server, reaches the listener with its config field never set. Whatever the listener does with that config, probably deciding on a toast, falls back to defaults. The fix is to set the config as soon as the listener is known, before the network check, keeping the same instanceof guard. A null or foreign listener is still just skipped, and the no-network path keeps its 1000 failure and early return. I also reword the javadoc on setRequestConfig, since it no longer belongs only to the no-network path. The sibling manager gets the same treatment, and its handler check should test its own file handler type.

Two smaller faults sit in the same file. sendStatNameListRequest accepts maxDay but never puts it into the params, so the server never receives it. The "Request" debug line appends params.toString(), which dumps every parameter, appId included. I log only the URL. A test should open the server list against a server answering with an HTTP error and assert both the empty-view text and the latest toast show the server error string. Turning the network off should still give the no-network failure.